The timed adapter signal collector no longer builds against the current request-flag and future-utility APIs. It still uses older names for the request metadata, the request extras parcel, the executor submission helper and the fluent future wrapper. Bring it in line with the current names so per-adapter signal loading, with its timeout and fallback, keeps working when flag P is enabled.

In `call()`, the collector asks `params.registry.lookup` for adapter classes using the ad unit id and the request metadata. For each class it reads the request extras bundle and takes the nested bundle keyed by class name. That bundle is null when there are no extras or no entry for the class. It then runs `params.loadAdapter` on `params.executor`. The load is bounded by `TIMEOUT_FLAG` milliseconds on `params.scheduler`, and any `Throwable` is caught with a `TimeoutFallback` for that class. The logic is fine. The problem is that it reaches through `flags.metaData`, `flags.requestExtras`, `Preconditions.callOn` and `AbstractFuture.from`, and these no longer match the rest of the code. `RemoteAdLoader` already passes `this.flags.requestInfo` to the adapter.

I'll switch to `requestInfo`, `requestParcel.extras`, `Preconditions.submit` and `FluentFuture.from` rather than adding aliases for the old names, so there is one naming everywhere. The behaviour has to stay exactly as it is. A null bundle or a missing class entry must still give a null nested bundle. The load must still run on `params.executor`, not the calling thread. The timeout must still be in milliseconds, and the fallback must still run on the executor.

`RemoteAdLoader` now produces `AdapterSignals`, so whatever combines these futures probably needs a look. Tests should check four things: the lookup receives `requestInfo`, each adapter gets its own nested extras, a slow adapter falls back after the timeout, and a failing adapter is recovered.